The connection classes (ClientPerson, ByteUtils, RequestBean and related) now live in the org.linphone.core.connection package. The second measuring step activity still imports them from org.welvania.core.connection, so it no longer compiles. It needs to use the new location so the scan step builds and works again.

Right now HealthMeasureDataStepTwoActivity imports ClientPerson and ByteUtils from org.welvania.core.connection. Its scan callback, the anonymous ClientPerson.NewRtcMsgCallBack, overrides onSuccess with a fully qualified org.welvania.core.connection.bean.RequestBean parameter. ClientPerson is now declared under org.linphone.core.connection, and its abstract onSuccess takes the RequestBean from org.linphone.core.connection.bean. So the imports don't resolve, and the override no longer matches that signature. I'll point both imports and the qualified parameter type at the org.linphone packages. I could import RequestBean instead of spelling out its package, but I'll keep the fully qualified style so the change stays minimal and matches CameraModel and BoxFileServer.

The behaviour stays the same. hideProgressBar still runs before the action check. Other callers that still use the old package probably need the same treatment, and I'll search the project for any remaining org.welvania.core references. The main check is that the project compiles. A quick run of the scan step should then show the progress bar clearing when a reply arrives.